Write operations on specifications and requirements are reached through service accessors whose names do not match what they do. Renames, folder moves, external-id storage and freeze-status changes go through the log service. Deletions go through the cache service. That makes it hard to find where data is modified and easy to call the wrong service. The wanted outcome: every mutating call in the import paths and the JSON API goes through an accessor that names its purpose. Behaviour, return values and error handling stay as they are.

Today the specification import thread calls ServiceLocator.getLogService() to rename a specification (updateSpecificationName), move it to a folder (moveSpecificationToFolder) and store an external id (setExternalId on "table_spec"/"specification_id"). The requirement importer, the Swing import worker and the JSON API handlers do the same. The API handlers also use getCacheService() for deleteSpecifications and deleteLinksByIndexAndReference. The services are grouped by a name rather than by role, so a reader looking for who writes to the tree has to know that "log" and "cache" hide updates and deletes. Inserts already go through getInserter(), so I'll follow that pattern. Updates go through getUpdater(), deletes through getDeleter().

I keep each call site's method name, arguments and return handling exactly as they are. In this file the rename and move branches test errorNo >= 0, and the external-id branches count an error when errorNo <= 0. I won't touch those conditions. The rename passes specificationNewName while the trace message prints specificationNewName2. That looks odd, but it is not mine to change here. The same goes for the other importers and the API handlers. Only the receiver changes. The updater and deleter need to expose these exact signatures. I still need to check that ServiceLocator provides them, and that no remaining caller depends on the old services for writes.

A test should import a specification whose name and path differ from the stored one. It should check that the rename, the move and the external-id write all land, and that the error counts are unchanged for zero-row and negative results. For the API, rename, move, freeze and delete should behave and return the same codes as before.